The book update list screen is hard to read and maintain because its calls into the refresh layout, the RxJava chain, the list adapter and the book service use short, unclear method names such as `b(false)`, `t(false)`, `g()`, `h()` and `Schedulers.b()`. A reader cannot tell whether a call enables load-more, finishes a refresh, or chooses a thread. The fragment should use the same descriptive, consistent API names that the neighbouring list screens are moving to. Its behaviour must not change: paging, the load-more cutoff, the update markers and the refresh animations should all work exactly as they do now.

Right now `BookUpdateDetailFragment` calls `mSmartRefreshLayout.b(false)` in `initView` and calls `b` again after each load. Its refresh listener overrides `b` and `a`. The RxJava chain is built with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The refresh animations are ended with `t(false)`, `u(false)`, `g()` and `h()`. The same letter means different things on different types. `b` is the load-more toggle on the layout, the load-more callback on the listener, and the thread choice on the Single. Nobody can safely change this screen while those names stay opaque.

I want to map each call to its meaning. On the layout, `b(boolean)` becomes `setEnableLoadMore`. `t(false)` and `u(false)` become `finishRefresh(false)` and `finishLoadMore(false)` on the error path. The no-argument `g()` and `h()` become `finishRefresh()` and `finishLoadMore()` after a good load. On the listener, `b` becomes `onLoadMore`, which raises `page`, and `a` becomes `onRefresh`, which resets `page` to 1. In the Rx chain, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `a(...)` becomes `observeOn(...)`, in the same order as now. The service call becomes `getUpdateList` and the adapter call becomes `refreshItems`, both in the click handler and after loading. These have to match the names used in the other list screens, and those screens follow the same mapping. I still need to check that the book service and the adapter base class expose exactly these names, since the declarations live in other files.

Calls that carry a boolean must keep it. The error path passes `false` to both finish calls so the layout shows a failed result. The success path calls them with no argument. The load-more cutoff must stay exactly `bookList.size() < page * pageSize`. Load-more has to start out disabled in `initView`, before the first full page arrives. The click handler still sets the tapped item's update to -1 and redraws before opening `BookDetailsActivity`. Every load still resets every item's update to 1.

This is a rename only, so the work is consistency, not logic. Every overridden listener method has to match the interface exactly, or the compiler will reject it. The other screens, such as the shop, recharge record and read record screens, get the same treatment, so all of them read alike.

A test should check three things. Load-more stays disabled when fewer than `page * pageSize` items have arrived, and it turns on once that count is reached. Refresh resets `page` to 1, and load-more increments it. After both a successful and a failed response, the refresh and load-more animations both stop, and on failure the list is hidden and the empty layout shows its error state.